Call sites of the shared bottom-sheet dialogs use inconsistent argument names for the same things: the fragment manager, the title, the item list, the selected index and the selection callback. CdSettingsFragment still passes the list dialog's old names for the data set, current item and selection callback. Every caller should use one agreed set of names so the code compiles and reads the same everywhere.

CdSettingsFragment opens three single-choice sheets, for group mode, display mode and sort mode. Each passes childFragmentManager, a tag and a title, then the elements as dataSet, the mode's ordinal as currentItem, and a lambda as onItemSelected. That lambda maps the chosen position back through the enum's entries and dispatches the matching CdSettingsAction. The other screens are moving the list dialog onto one parameter set: fragmentManager, tag, title, list, selectedItem, selectListener. So the three names here have to become list, selectedItem and selectListener, or the file will not build against the new signature. I am renaming only the arguments. The tags, titles, element lists, ordinals and dispatch lambdas stay as they are. I am not keeping the old names as aliases, because that would bring back the drift this work is meant to remove.

The same rename covers the related dialogs elsewhere. GetTextBottomSheetDialog and ConfirmBottomSheetDialog change their text, listener and button-text arguments, and a presenter save call gets named arguments without underscores. I should search the project for any caller still using the old names. A compile is the main check. A small UI test could also confirm that picking a position still dispatches the enum entry at that index.